The calendar list only shows the first page of events, which covers two weeks. Scrolling to the last card does not fetch the following week, so later events such as "Mentoring Hour" never appear. Users should get the next weeks simply by scrolling down to the end.

The view model's calendarItems holds the first page, which spans two weeks. "Security Training" is probably the last card of that page, and "Mentoring Hour" belongs to the third week. There is already a path that loads more when the user picks an earlier day, but reaching the bottom of the list probably triggers nothing. The fix is likely to watch the list state and ask the view model for the next range once the last item becomes visible. I should check that it fires only once per page and not again while that page is still loading, and that it stops when there is nothing further to load.

The test has to pin down the user-visible behaviour. Before any scroll, calendarItems must not contain "Mentoring Hour". After performScrollToNode brings "Security Training" into view, waitUntil, with a timeout of 10,000 ms and waitForIdle inside, must see "Mentoring Hour" arrive in calendarItems. A final scroll to the "Mentoring Hour" node then proves the new week is actually rendered, not just held in the view model.